The settings toggle binding no longer matches the code around it, so the module does not build. Its base binding now exposes the sub-header view as `subHeaderView` rather than `toggleSubHeader`. It also declares setters for settings type, expanded, visible, checked, enabled and text, which this class does not implement. The header view's title setter has changed as well. I want the binding brought back in line so it compiles. The sub-header title and the shared toggle visibility should keep binding as they do today, because every settings screen that shows a toggle row depends on it.

Right now the constructor clears the tag on `toggleSubHeader`. The execute-bindings pass then sets the sub-header title through `header.setTitleText` when bits 0x10 or 0x80 are dirty. When any of 0x8a is dirty, it shows or hides `toggleHeader` and `toggleSubHeader` from the single `toggleVisible` value. The base class and the header view have moved on. The sub-header field is now `subHeaderView`, the header's title method is `setTitle`, and the base probably declares abstract setters that this subclass never overrides. I will point the two uses at `subHeaderView`, switch to `setTitle`, and keep the dirty masks exactly as they are, so a full rebind still binds everything.

For the missing setters, I will add overrides of `setSettingsType`, `setExpanded`, `setVisible`, `setChecked`, `setEnabled` and `setText`, each storing into its `m` field. I could mark a dirty bit in each and request a rebind, the way `setVariable` leads to `setType`. But no expression in `executeBindings` reads these fields, so a new bit would have nothing to drive. Plain stores are probably enough for now. I should still check whether any layout expression expects these to trigger a rebind. One thing needs a look: `setSettingsType` does not go through `setType`. A caller that uses it expecting the type-dependent views to update would see no change, so I want to confirm which of the two the base contract intends.

I am also adding a private boolean, `idVariableToggleVisibility2`. Its purpose is unclear, and nothing reads it yet. A test should inflate the binding and check three things. After the first pending-bindings pass, the sub-header text is set on `header` through `setTitle`. Setting the visibility flag hides and shows both `toggleHeader` and `subHeaderView` together. Each new setter stores the value it is given.